The three-star level lister no longer lines up with the renamed shared APIs. Its page-slide sequences, the check and lookup of the star and lock skeletons, the way buttons are attached to the page group, and its touch hit test all still use the old method names. The sibling level listers are being moved to the same descriptive names. This component needs the same update so the project builds. Paging, pulsing nav buttons, locked-button handling and the editor's skeleton pickers must behave exactly as they do today.

Right now this component builds its page transitions from SequenceAction2 objects filled with addAction calls. Those sequences are then given to actors, which also takes addAction: navRight.addAction(seq1), navLeft.addAction(seq1) and the group's slide. The same verb does two jobs. On an actor it schedules an action to run. On a sequence it adds a step. Reading the nav handlers, you can't tell them apart at a glance. The page group gets its buttons through group.addChild, so the actor container uses the verb that ought to belong to the action container. The touch code calls a method named a twice. It calls touch.a(x, y) to set the point, and getBoundsClipped().a(touch) to test containment. What those two calls mean is unclear unless you already know the types.

The need is consistency with the renamed shared API. The other level listers are moving the same way. The ROTATO and Bis listers switch their touch fields to Vec2D and their bounds to Rect, and they now call set and containsPoint. The sequence steps go through addChild. The world manager's skeleton queries become hasSkeletonData and getSkeletonData, which fits the fact that getValue already returns SkeletonData. So this file should call the same names. The alternative is to keep the old names alive as aliases on the shared classes, but that leaves two spellings for every operation. It also keeps the confusing split between adding a step and scheduling an action. I'd rather update each call site directly.

Concretely, every sequence step in both nav handlers becomes seq.addChild or seq1.addChild. That covers the scale pulses, the touchable toggles and the move. The calls that hand a finished sequence to an actor stay addAction, because there it still means "run this". Buttons are attached with group.addActor. The stars and lock availability checks use hasSkeletonData. The two editor fields that return SkeletonData call getSkeletonData. The hit test uses touch.set and containsPoint. The touch field's declared type probably needs to be Vec2D, and the imports may need the same update as the sibling files. I still need to look at the field declaration and the imports in this file.

Behaviour must not drift. The right-hand slide still disables touch first, pulses the group to 1.1 and back over 0.2 s, moves with circleOut, and then re-enables touch. The left slide still decrements current_page before computing -pageWidth * current_page, and moves with circleIn. The hit test still subtracts both the button's and the parent group's offsets. It still tests containment before checking that the stage is enabled, and a locked button still consumes the touch. The grid and listener are still built only when the star skeleton, its four animations and the lock skeleton with both of its animations are present. last_with_stars_index is still reset to -1 first.

Other call sites of the old names are the remaining risk. I've listed the sibling listers above. Further components probably still use hasSkeleton, getSkeleton, the old sequence verb or the a methods. The compiler should flag each one, as long as the old names really go away rather than being kept as overloads. I should grep for any reflective or string-based uses as well.

A test should pin down three things. First, a sequence built with addChild runs its steps in insertion order, and the touchable-enabled step comes last. Second, a touch at stage coordinates is mapped into button-local space using both the button and group offsets, and the containment check for that point gives the same result as before. Third, when hasSkeletonData reports either the star skeleton or the lock skeleton as missing, no grid and no touch listener are created.